The throwing accessors on ForceApp still carry a trailing "2" (getCase2, getCompliance2, getPatient2). That suffix is unclear and makes call sites read like a temporary variant. We want them used under plain names (getCase, getCompliance, getPatient) across the app, with the same behaviour.

In PainTriggerTileActivity, doInBackground calls ForceApp.getCase2().getId() to build the createPainTriggerNew request. Any exception from it is caught, logged with Timber.e, and returns false, which sends the user to MainActivity. The Javadoc above it names getCase2 too. The other activities and ResourcesFragment use the same accessors inside try blocks that rely on them throwing, for example a ForceDataException when no case or compliance data is loaded. So the renamed methods must keep that throwing contract. Only the names change.

I'm renaming rather than adding aliases, because two names for one method would leave the unclear one in use. That means every caller has to move together: the tile activities, RecoveryGoalActivity, RomActivity, ResourcesFragment and probably others, plus the comments that mention getCase2. I still need to check that ForceApp has no existing getCase, getCompliance or getPatient with different semantics, such as a null-returning variant, that these calls could clash with. A test should confirm that a missing case still makes doInBackground return false.